The sticker grid activity that opens from the photo editor calls the ads SDK and the image loader through short, single-letter method names and opaque helper classes. Those calls do not match the documented APIs of those libraries. The activity is hard to read, and it does not line up with the sibling activities that are being moved to the real API names. I want the activity written against the public methods of the ads and image-loading libraries. Banner, interstitial, back-press and sticker-pick behaviour must stay exactly as it is, so the screen builds cleanly and can be maintained.

Right now `StickerGridActivity_NEw` does the right things, but it does them through calls whose meaning is unclear from the names. It computes an adaptive banner size with `AdSize.a(this, adWidth)`. It configures two `DisplayImageOptions.Builder`s with `b(true)`, and the first also with `c(0)`. It gives the `ImageLoaderConfiguration.Builder` a memory cache through `a(new e.j.a.a.b.d.c_2())`. It loads ads via `AdRequestFactory.create(this)`, and it drives the interstitial with `b()`, `c()` and an `AdListener` override named `a()`. Other calls in the same methods, such as `imageScaleType`, `bitmapConfig` and `setAdUnitId`, already use readable names, so the file is half-converted.

The sibling activities are moving to the named API. The other sticker grid uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd(e.c.a.a.a(this))` and `displayImage`, and the photo and share screens get the same treatment. So I map each opaque call to the public method that fits its place in the code. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call the sibling grid uses. On the options builders, `b(true)` becomes `cacheOnDisk(true)` and `c(0)` becomes `showImageOnLoading(0)`, which means no loading placeholder. The memory cache becomes a `WeakMemoryCache`. On the interstitial, `b()` is `isLoaded()`, `c()` is `show()`, and the listener callback is `onAdClosed()`. `adView.a(...)` and `interstitialAd.a(...)` both become `loadAd(...)`.

For the ad request I drop `AdRequestFactory` and call the same `e.c.a.a.a(this)` helper the other activities now use. I could write a new named wrapper, but then there would be two request builders across the app, so sharing one is the better choice here. That helper's name is unclear, and renaming it is a separate job. Once the import goes, its line leaves a stray blank in the import block, which is harmless.

The flag on `AppOpenManager` changes too. Today this file sets `isInterstitialShowing` before showing the interstitial and clears it in the close callback just before `finish()`. I switch to `isShowingAd` so this screen uses the same flag the app-open logic checks. I still need to confirm that `AppOpenManager` exposes `isShowingAd` as a static boolean and that nothing else reads the old name. I keep the ordering intact and update the comment in `onBackPressed` to name the new flag.

The control flow must not move. In `onBackPressed`, a loaded interstitial sets the flag, installs the listener, and shows the ad; the activity finishes only from `onAdClosed`. If no ad is loaded, it finishes at once. The sticker click path follows the same pattern. The close callback builds an `Intent` carrying the `"nam"` extra from `item.path`, then calls `setResult(RESULT_OK, ...)` and `finish()`, and the no-ad branch returns the same result directly. Three edge cases matter. The first is an ad that fails to load, which must fall through to the immediate branch. The second is a second back press while the ad is up. The third is the flag staying true if the close callback never fires, which is existing behaviour and worth noting.

For testing, the first check is that the module compiles against the published ads SDK and image loader. Beyond that, a test should pin down four things. Back press with a loaded interstitial shows it, sets `AppOpenManager.isShowingAd`, and clears it and finishes on close. Back press without a loaded ad finishes immediately. Picking a sticker returns `RESULT_OK` with `"nam"` equal to the item path on both branches. The grid still renders with disk caching on and `ARGB_4444` bitmaps.